Composable lambda values across the UI code are typed with a project-local holder type, even though the Compose runtime already has its own type for this. The location-services dialogs declare their confirm and dismiss button lambdas with that local holder. The code should use the Compose runtime's own composable lambda type everywhere, so it agrees with the library it relies on and no separate wrapper remains in parallel. This matters most for the values handed to the alert dialog. Dialog behaviour must not change.

In this dialogs file, both visible branches do the same thing. Each enters a replace group, reads the `Context` from `AndroidLocals.LOCAL_CONTEXT`, and builds two values with `ComposableLambdas.rememberLambda`: a confirm button wrapping `ConfirmButtonLambda` and a dismiss button wrapping `DismissButtonLambda`. Each call passes a fixed key and the runtime. The locals are typed as `ComposableLambdaHolder`, and in the second branch they go straight into `AlertDialogs.alertDialog`.

Across the project, the holder is being swapped for `androidx.compose.runtime.internal.ComposableLambda`. In other files, direct construction of the holder becomes `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. This file never constructs the holder itself. It only names the type for values returned by `rememberLambda`. So here I only need to change the import and the two pairs of local declarations.

I am not adding a cast or an adapter. `rememberLambda` probably has to return the runtime type after the wider change, and I want to check that. `alertDialog` probably has to accept it, and I want to check that as well. If either still uses the holder, this file won't compile, and that is the signal I want. The keys (-767871752, -1032519242, -1057422505, 873703129), the lambda constructor arguments and the group IDs all stay exactly as they are, so slot identity and recomposition don't change. Any remaining reference to `ComposableLambdaHolder` in the project still needs a look before the old type can go.

A test should confirm that both dialog variants still show, with confirm and dismiss buttons, when visible. Tapping confirm should run the context-backed action, and tapping dismiss should call `dismiss`. Across a recomposition, the remembered lambdas should stay stable rather than be rebuilt.